Code outside the SDP package has no way to inspect or build the tracks of a session description. It cannot read a track's channel ids, payload type, encoding, clock rate, channel count, control or format parameters. It cannot tell whether a track is audio or video. It also cannot give a track an rtpmap or fmtp. This is needed so that descriptions received from clients or assembled by the server can be inspected and constructed programmatically.

SDPTrack keeps its state in private pieces: an announcement holding payloadType and content, an optional MediaFormat, a controls list, a parameters object carrying its own payloadType and map, and media and control channel ids. Only serialization and a session accessor use these today. Callers therefore cannot reach them, and SessionDescription is also getting a getTracks accessor so tracks can be walked. I'm adding plain accessors, not exposing the fields, so callers stay independent of the model classes. The format getters return null when no format is set. getControl returns the first entry or null. isAudio and isVideo compare the content against SessionDescription.AUDIO and VIDEO. getPayloadId parses announcement.payloadType as an integer, so a non-numeric payload type will throw.

For building, setFormat creates a fresh MediaFormat keyed to the media line's payload type. This keeps the rtpmap from drifting away from the m= line. A channel count of 0 or less becomes an empty string, and the two-argument overload passes 0. That way audio can say "/2" and video omits the field, assuming serialization skips an empty channel count, which I still need to check. addParameter only fills the map. finalizeParameters stamps the announcement's payload type onto the parameters so they serialize as that line's fmtp. A test should check that a track with a format and parameters renders matching rtpmap and fmtp payload types, with no channel suffix when channels is 0. It should also check that the getters return null before any format is set.